The tab configuration test only checks that the first entry in `TabsActivity.tabUrls` is the bundled `index.html`. It never checks that the first tab's web view actually shows that address. A regression where the URL is stored but not loaded would go unnoticed, so the test should confirm the visible page matches.

Right now the test applies the tab config and checks several things: the kjinfo tab's drawable, the user-center button's visibility, the contents of `TabsActivity.tabUrls`, and the cached icon in `PrefsStore`. The first tab URL is compared only as a stored string. Nothing ties it to what `currentPage().webView` is displaying. A bug where the array is updated but the page keeps its old address, or never loads one, would still pass.

Elsewhere in the suite, the share tests read the web view's state directly instead of an analytics event log. I want this test to check the web view in the same way. So I'll assert that `currentPage().webView.getUrl()` equals `TabsActivity.tabUrls[0]`. I compare against the array entry rather than repeating the literal, so the two checks stay linked. The line just before it already pins the exact value.

One case still needs a look: if the page later loads a `javascript:` callback URL, `getUrl()` might no longer report the tab address under Robolectric.